When a backend call comes back 403 because the session has expired, the integrator needs to recover by itself. It should obtain a fresh app token and a fresh session token using the stored email and password, then retry the original request once with the new session token and keep that token for later calls. This needs a test so the behaviour stays fixed.

The integrator already has tests for operation errors, such as the 7000 error code on a broken response. Nothing checks what happens after a 403. The recovery I expect is a login sequence: an app-token request, then a user login with the saved credentials, then one retry of the original call. The test is the place to pin this down. It seeds SecureStorage with the email and password. It queues a 403, two authenticate responses with new tokens, and a final success. Then it runs the program service.

The test has to check the order of requests: GET program, POST app-token, POST login, GET program, which also shows the retry happens once and does not loop. The retry must really carry the renewed token, so asserting only the returned body is not enough. The local test server therefore needs to record the X-BTLive-Authorization-User header for each request, and the fourth entry should be "session-2". The stored session_token should also be "session-2", so later calls reuse it. I still need to check how the integrator reads the credentials and whether the 403 path currently stops after one attempt.